Several start-up and login paths misbehave, and the start-to-main tests do not catch them. When an update download fails, whether the server returns an error or cannot be reached, the downloading dialog shows "下载失败，请稍后重试" but the user should be able to close it with Back. Rotating the area-code picker or the main screen should leave exactly one list and one visible home tab. A phone number with no account should get an error toast and stay on the phone screen, not move on to the code screen. The session token should never appear in the device log.

The start-to-main test class walks a user from the splash screen through login to the main screen. Today it builds the area-code picker with a plain setup and never recreates it. It only checks that the main screen starts, and it has nothing about update downloads failing. On login it goes straight to a registered number. None of these paths is pinned, so each of the faults I am fixing could come back without any test failing.

The download case matters most to users. When the release check finds a newer build and the user accepts, the downloading dialog takes over. If the fetch fails, the dialog probably stays on screen with no way out, so the app is stuck behind it. I want a test that covers both kinds of failure: the server answering with an error, done by clearing the backend's apk, and the server being gone, done by stopping the backend. The test runs them in that order, because once the backend is stopped it cannot serve the second round. In each round it waits until the latest dialog is the downloading dialog and its status text reads "下载失败，请稍后重试". Then it presses Back and asserts the dialog is no longer showing. Waiting for the failure text first matters. Otherwise Back might only be tested while the download is still running, which is a different state.

The rotation faults probably share one cause. The area-code activity and the main screen add their fragments every time they are created and do not check whether the fragment manager already restored them. After recreating, the picker would then hold two list fragments and the main screen two visible tabs stacked on each other. The cure belongs in the activities, which need to reuse restored fragments, not in some trick in the test. In the test I recreate the controller right after setup and assert that the picker's fragment manager holds exactly one fragment. For the main screen I take the started controller, recreate it, and count only visible fragments. Hidden tabs may legitimately stay attached, so the assertion is that exactly one is visible. The later clicks on the picker's list still have to work after the recreate, which shows the rebuilt list is the live one.

For login, the phone screen probably moves to the verification screen whether or not the request for a code succeeds. A number with no account gets an error from the server. The test types such a number and waits for the toast "该手机号未注册 (code 2)". It then asserts that no activity was started and resets the toasts, so the later flow with the registered number starts clean. The production side has to start the code screen only when the server accepts the request.

The token check is at the end of the same login test. By then UserManager.token is known to be non-empty, and no ShadowLog entry may contain it. The leak probably comes from logging request headers or the login answer. The engineer still needs to find which logger writes it. The log should not carry the session token in any form.

Other test files move to controllers in the same way, such as startedController and recreate, so the controller helper probably has to exist in the shared test base. I check that it does before relying on it here.